Error messages across the driver are looked up by bare numbers such as 59, 60, 61 and 62. Nobody reading a throw site can tell which message it raises without checking the message table, and a mistyped number goes unnoticed. Each call site should name the message it means, while the text users see stays the same.

In OPLRPCInputStream, every failure path passes a magic integer to OPLMessage.getMessage. A negative return from in.read uses 59. Hitting the end of the last fragment uses 60. A string length above maxbuff uses 61, and a byte-array length above maxbuff uses 62. OPLRPCOutputStream repeats 61 and 62 for the same size checks. Other classes do the same with 56, 58, 85, 86 and more. The numbers carry no meaning at the throw site, and matching them by eye is how wrong messages creep in.

I'll refer to each message through a descriptive constant on OPLMessage: err_network_read_error, err_protocol_mismatch, err_Bad_size_of_string and err_Bad_size_of_bytes here. I'll apply the same approach to the other callers, including makeException and makeFExceptionV. The constants have to be defined on OPLMessage with the same values the literals had, which still needs checking. Otherwise users would see different text. Keeping getMessage's int signature, rather than switching to an enum, avoids touching the lookup itself. A test should confirm each constant resolves to the same message text as before.